On an album page, if I change the background, tap Add page or Remove page, answer "No" to the Save? prompt and then press Cancel in the add/remove confirmation, the page still shows my change but is treated as saved. Leaving afterwards gives no Save? prompt, so the change is quietly lost. Cancel should leave the page exactly as it was: changed, and still unsaved.

The navigation test savePromptDiscardsThenActs currently expects page.isSaved() to be true after "No" on the remove-page prompt, even though the Remove page dialog is still open. That shows the problem. "No" probably clears the unsaved state as soon as it is answered, before the Add page or Remove page confirmation appears. So if the user then cancels, the new background stays on screen while the page claims to have nothing to save. I think the discard should count only once the add or remove really goes ahead. A cancel at the second prompt should leave the dirty flag as it is, and I'll check how the discard path sets that flag.

In the test I'll press Cancel after both the add and the remove prompts, and assert isSaved() is false each time. I'll also check that savedBackground(1) is still 0, so nothing was written in the meantime. The canvas tests get matching assertions that resizing, rotating, editing a photo and typing text all leave the page unsaved. I'm also replacing the hand-rolled Gallery item click with the shared TestSupport.tap helper, which lets the Gallery import go.